The NetworkModule provider methods have generic names like provideLoggingOkHttpClient, provideOkHttpClient and provideApiKeyInterceptor. Callers cannot tell which client serves which backend (Cloudfront, Beehiiv, Peldadex), and the factories need comments to explain mismatched names. Provider names should state their purpose, so code reads clearly and renames are harder to get wrong.

Right now the Cloudfront client factory's provideCloudfrontOkHttpClient calls module.provideLoggingOkHttpClient. A comment has to warn that the name says Cloudfront but the call goes elsewhere. The Beehiiv and Peldadex factories carry the same kind of note. In the module, provideLoggingOkHttpClient does not add logging itself. It only adds whatever interceptor is injected, so the name misleads. The cleanest fix is to rename each module method to match its factory method: provideCloudfrontOkHttpClient, provideBeehiivOkHttpClient, providePeldadexOkHttpClient and providePeldadexAuthenticationInterceptor. A comment explaining the mismatch would keep the confusion alive, so I rename instead.

Then every factory, including this one, delegates to the module method of the same name, and the warning comment can shrink. NetworkJobsTest calls these methods directly, so it needs the same renames. Behaviour stays the same: each body still builds the same OkHttpClient and keeps the Peldadex interceptor order. The existing network tests should still pass once they use the new names. Any other callers of the old names still need a look.